When the person picker opens with a prefilled name, the name appears in the search field but no search runs for it. The user sees the text and no matching people until they edit it. Opening the picker with a name should search for that name straight away.

In onViewCreated, when savedInstanceState is null, the prefill from ARG_PREFILL goes into searchEditText through setText. The doAfterTextChanged listener is only attached after that, so the programmatic setText never reaches viewModel.setQuery. The view model keeps its empty query, and the people LiveData never loads results for the prefilled name. Attaching the listener before the prefill fixes this. The setText call then fires it like any user edit, and setQuery receives the prefilled string.

I could call viewModel.setQuery directly next to setText. Ordering the listener first keeps a single path from the text field to the query, so I prefer that. On recreation the prefill is skipped. Restored EditText text may now trigger setQuery again, and I'd expect that to be harmless, but the view model's handling of a repeated query still needs a look. A test should open the picker with ARG_PREFILL set to "ali" and wait until the people state is Loaded with exactly "alice".